The drag helper's callback methods are named for the wrong events. The method called `onViewPositionChanged` is actually called once, when the user lets go of the view, and it receives the y velocity. The method called `onViewCaptureStarted` is actually called after every step the view moves, and it receives the new top. Anyone writing a callback, such as the drawer, is easily misled by this.

Please rename them so that `onViewReleased(View, float yVelocity)` handles the release and `onViewPositionChanged(View, int top)` handles each move. Clear up other misleading names in the helper too. Drag behaviour must stay exactly the same.

The helper's callback methods are named for the wrong events. `dispatchRelease` sets `dispatchingPosition`, calls `callback.onViewPositionChanged(capturedView, yVelocity)` and then clears the flag. If the state is still dragging afterwards, it goes idle. So the method named for position changes is really the release hook. The move branch of the touch handler calls `onViewCaptureStarted(capturedView, top)` whenever dx or dy is non-zero. The settle step calls it the same way after offsetting the view. So the method named for capture is really a per-step position report. The drawer's callback follows those names, and its javadoc already describes the real behaviour, which makes the mismatch obvious.

I am swapping the names rather than adding correctly named methods that forward to the old ones. Keeping both sets would leave two ways to handle the same event, and the misleading names would still be there for the next reader. I want `onViewReleased(View, float)` for the release and `onViewPositionChanged(View, int)` for each step, with the bodies and call sites unchanged. The flag becomes `releaseInProgress`, because it is true only while the release callback runs. The comment above `dispatchRelease` gets the same wording.

Several parameter and helper names in the class are also misleading, and I am fixing them in the same pass. `create` takes a `mode` that is really a gravity. `clearMotionState(int color)` is indexed by a pointer id. `reportEdgeDrags` calls its pointer id `initialEdges` and its local result `reportedEdges`. Both names shadow fields, which forces `this.reportedEdges` inside that method. With the parameter named `pointerId` and the local named `dragsStarted`, the field access reads plainly. `shouldDragEdge` receives a single edge bit, not an orientation. `isDragVelocityValid` compares a pixel distance against `touchSlop` and never looks at a velocity, so `checkTouchSlop` says what it does. None of these renames change a comparison, a bound or a call order.

The risky part is that `onViewPositionChanged` keeps its name but changes its signature and meaning. An implementer that overrides the old `onViewPositionChanged(View, float)` without `@Override` would still compile. It would then quietly stop receiving the release. The drawer uses `@Override` on both of its methods, so its mismatch shows up at compile time, and I am updating those two overrides to match. Any other `DragCallback` subclass in the project still needs a look. `dispatchingPosition` has default visibility, so something outside this class may read it. I need to search for uses before renaming it, and update any I find.

Beyond the drawer's overrides, the calls in the move branch and in the settle step need the new position-callback name. The two places that capture a child after the slop check need to call `checkTouchSlop`. The javadoc on `clearMotionState` and `reportEdgeDrags` already talks about pointer ids, so with the new parameter names they read correctly without edits.

A test should confirm that the renamed hooks fire as the old ones did. Lifting the finger after a drag should call `onViewReleased` exactly once with the tracker's y velocity. If the callback starts no settle, the helper should end idle. Each move step that shifts the view, and each settle step, should call `onViewPositionChanged` with the new top. A step that does not move the view should not call it. Edge reporting should still fire `onEdgeDragStarted` at most once per edge for each pointer, until that pointer's state is cleared. Capture should still require a positive drag range and a delta strictly above `touchSlop`.